The Browser activity crashes when a file chooser result arrives after the activity has been recreated, for example after a rotation while the chooser is open, because no page is waiting for that result anymore. It also crashes whenever a result comes back for request code 2. Both Browser activities should quietly ignore such results and keep running, not throw.

In onActivityResult, the request-1 path hands the results to filePathCallback unconditionally and then clears it. That field is set by onShowFileChooser on the instance that launched the chooser. A recreated activity is a fresh instance, so the field is null there and the call throws. The request-2 branch reads the intent data and then simply does `throw null`, so any result for that code ends in an exception. Both Browser classes, the one in this package and the one in com.velmera.pmarbit, have the same shape, so both need fixing.

I'll guard the callback call with a null check and keep clearing the field afterward. For request 2, I'll replace the throw with an early return so the result is ignored. I could try to persist the callback across recreation, but a ValueCallback can't outlive the old WebView in any meaningful way, so dropping the result is the honest option. The test should run against both classes. It opens a chooser, recreates the activity, then delivers results for codes 1 and 2 with a content URI, and asserts that nothing throws and the activity isn't finishing.